The My PIP shape photos screen hands its photo grid adapter a null native ad, so no Facebook native ad is ever requested there. It should request a native ad using the app's configured native ad ID and give it to the adapter, as an ad-supported screen would.

Right now the activity calls loadMyPhotos, then builds MyPIPShapePhotosAdapter with myPhotosFileList and null for the ad argument. It sets the click listener and attaches the adapter to a three-column GridLayoutManager. The comment explains that no ad is passed and no null ad slots go into the list, so every row is a photo row. Nothing requests an ad, so the adapter's ad parameter is useless on this screen.

I plan to create a com.facebook.ads.NativeAd with getString(R.string.fb_native_ads_id), call loadAd, and pass it to the adapter in place of null. The list stays as it is, with no null placeholders. That means every row probably still renders as a photo, so I need to check how the adapter decides to show the ad before expecting it to appear. Loading happens asynchronously and no listener is set. The adapter receives the object before loadAd finishes, so it must cope with an ad that has not loaded yet. I will also reword the comment. A test should confirm the adapter receives a non-null NativeAd and the photo rows still bind and respond to clicks.